The news loaders still call the network config's older key-conversion method, `toKeys`, when they turn selected series, filters or sources into request keys. The rest of the code base is moving to the network config's current API. This class should build its request key arrays through that current API, so that news requests keep working and stay consistent with the other callers.

In three places, NewsListLoader calls `toKeys` on `env.getNetworkConfig()` to turn a collection of filters into a String array of keys. The collections are the series gathered with their overlays, `selectedFilters`, and `sources`. The network config now exposes `getVisibleNames` for this job, and other callers such as AbstractNewsListLoader are switching to it as well. So I will replace each of the three calls. Keeping a local helper or an adapter around the old name would only hide the inconsistency.

I assume `getVisibleNames` returns an array that can be assigned to the existing `keys` variables. The compiler will show whether it really returns `String[]`. The name suggests it may leave out hidden entries, so I still need to check whether that changes which keys reach the request when a selected filter is hidden. Everything around these calls stays as it is: the 1970 start timestamp, the `targetIds` handling, and the use of `getLastTimestamp`. A test should check that, for a given set of filters, the key array sent with the news request holds the expected names. It should also cover an empty filter list.